The shopping list screen has two selection and sharing faults. Sharing the list sends text with a stray newline after the last item. After checked items are cleared or moved to the fridge, or the list is reloaded, the screen still remembers the old checked positions, so the next clear or move can act on items the user never checked. Sharing should give exactly one line per item with nothing trailing, and the selection should be empty whenever the list it refers to is gone. The fragment must also build against the property-style accessors that `RecipeProduct` and `Products` now expose.

The share action builds a `StringBuilder` from `adapter.items`. Each item becomes its name alone when `w` is blank, or "name, w" otherwise, and every line ends with "\n". After the loop the code calls `result.substring(0, result.length - 1)`, which is meant to drop the final newline. `substring` returns a new string, and that string is thrown away, so the builder keeps the trailing newline and the shared text ends with it. The fix is to cut the builder itself with `setLength(result.length - 1)`. That edits the buffer that is used afterwards and avoids a temporary string that nobody reads. One thing still needs a check: whether this branch can run with an empty list. Both calls would fail on a length of -1, so the new call keeps the same precondition as the old one. I want to confirm that a guard exists upstream and not assume it.

The selection bug comes from `selectedProducts`, which is keyed by adapter position. The check listener stores `adapter.items[position]` under its position when an item is checked and removes the key when it is unchecked. The action buttons are hidden only when no key is left. In the removal path the code does `adapter.items.removeAll(removedProduct)`, calls `notifyDataSetChanged()`, and hides the clear and move buttons, but it leaves the map alone. The surviving items shift to new positions while the old keys stay behind. The next check or uncheck then mixes stale entries with fresh ones, and a later clear or move can pick up items that are no longer where the map says they are.

The same thing happens where a fresh `RecipeProductAdapter` is created from loaded items and attached to `rv_shopping`. Every position now refers to new data, and the old keys mean nothing. In both places I clear `selectedProducts`. I also considered remapping positions after removal, but nothing is left checked at that point, because the buttons are hidden and the checked items are gone. An empty map is the correct state and there is nothing to carry over. The list-replacing branch builds a new adapter, so nothing from the old one should survive there either.

The rest is accessor cleanup, because the model classes expose Kotlin-style properties. `getW()` and `setW()` become `w`, `setShop(...)` becomes `isShop`, and `set_check(...)` becomes assignment to `is_check`. The `as RecipeProduct` casts on `adapter.items[position]` can go, probably because the adapter's `items` is now typed as `RecipeProduct`. I still want to look at the adapter class this fragment actually imports, to be sure the element type and the `is_check` name match. The behaviour I keep as it is: the bucket-link search path still blanks `w`, sets `isBucketlink` and marks the new item as shop, and the edit dialog still trims the input before it is stored.

The other call sites that touch these models or the adapter's listener interface need the same renames. Any other fragment that keeps a position map next to a replaceable adapter probably needs the same clearing.

Tests should pin down three things. First, a list holding "Milk" with a blank `w` and "Eggs" with `w` "2" shares as exactly "Milk\nEggs, 2", with no final newline. Second, after checking two items and running clear or move, `selectedProducts` is empty, and checking a remaining item then acts only on that item. Third, reloading the list empties the selection and leaves the action buttons hidden.